DradaVoFragment no longer compiles against the current shared helpers. The animation callback wrapper has renamed its start and end parameters, and the waterfall layout's duration can no longer be assigned as a plain property. The fragment needs to build again and keep its current animation and waterfall timing so the bonus screen behaves exactly as before.

Right now the fragment builds its show/hide fade and its bonus-text update with AnimatorCallbacks, passing the named arguments onAnimationStart and onAnimationEnd. It also sets the waterfall speed with a property assignment, water_fall_layout.duration = 20000L while the bonus plays and 100000L in finishWaterfall. The shared callback class now names those parameters onStartAction and onEndAction, and the layout probably exposes only a setDuration method rather than a settable property. That is why these call sites break. Other fragments, such as TelvaFenFragment, are being moved to the same new names (onEndAction, function, delayMillis), so this is a coordinated API rename.

I'll keep the named arguments instead of switching to positional ones, so each lambda stays clearly tied to its callback. The bodies stay the same: the 800L hide fade, the text updates, the remainingAttempts == 0 check, and the 0.5f and 0.2f alphas. Any test or manual check should confirm that the end-of-animation actions still fire and that both duration values reach the layout unchanged.